Several local variables and parameters in the collections adapter and nearby navigation and fragment code have misleading names. One is a local named like a constant for the status line, and others are single-letter or named for groups when they hold site ids. These should be renamed so the code reads clearly, with no change in behavior.

In the collections adapter, the description text is built in a SpannableStringBuilder. A local called KEY_RESULT starts as timeFormat. It is replaced with "Availability No internet" when StorageUtil reports Long.MAX_VALUE as the last-updated time for the live-data group. It is then appended before the "Refresh" line. The uppercase name suggests a static constant or a bundle key, but it is just the status text for that line. Calling it statusText says what it holds. Only the identifier changes; the condition, the strings and the append order stay the same.

The same cleanup applies elsewhere. The navigator's createFragment(s, o) reads better as screenKey and data. In SiteDetailsFragment, the argument constant and the parameter should say "site", not "group". The stored key string "group_id" has to stay as it is so existing arguments still resolve. A test would only need to confirm that the availability text and the arguments read back are unchanged.